The model classes build their `toString` output through a helper, `StringUtils.appendWithSuffix` in this one, that sits in a separate utility package. These classes should carry no such dependency just to print a field and a closing parenthesis. The output text must stay the same.

Right now `ListTitleInfo.toString` starts a `StringBuilder` with "ListTitleInfo(title=", appends the title and ", watchCounts=", then passes the builder, `watchCounts` and ")" to `StringUtils.appendWithSuffix`. Judging by the name and the expected format, that helper probably appends the value and the suffix and returns the string. It is the only reason `util.StringUtils` is imported here. Sibling models use near-identical helpers under other names: `appendAndBuild`, `finishString`, `appendTextAndFinish`, `appendTextAndClose`. Some also import a different `a0.StringUtils`. That spread of interchangeable utilities is what I want to get rid of.

I'll inline the work as one chain, `.append(this.watchCounts).append(")").toString()`, and drop the import. I could keep a single shared helper instead, but a plain chain is clearer and needs nothing outside the class. A null `watchCounts` should still print "null", because `StringBuilder.append` does that. I'd still check that the helper didn't treat null differently. A test should pin down the exact string for both a populated instance and an all-null instance.